Typed core collections built from Kotlin values do not reliably respect their declared element type. When a collection is declared as FLOAT, DOUBLE, INT16, INT32 or INT64, each value should be stored at exactly that width, whatever Kotlin number type the caller passed. Values of any other type, and VARIANT collections such as a location's additional source properties (`Map<String, Any>`), should go through the normal value-to-element conversion. Separately, the internal date, time and image conversions are written as `getCoreX()` calls, and should read as properties so that nullable call sites can use `?.`.

Today this file holds one-way extension properties that wrap Kotlin and Android values in a `CoreElement`: `LocalDate`, `LocalTime`, `Instant`, `OffsetDateTime`, `Color`, `BitmapDrawable` and `String`. The temporal and image ones call platform-extension functions named `getCoreDateOnly()`, `getCoreDateTime()`, `getCoreImage()` and so on. Nothing here maps a `CoreElementType` to a conversion, so typed collection builders such as `createCoreArray` and `createCoreDictionary` have nothing in this file to tell them how to turn an arbitrary `Any?` into an element of the declared type.

The need comes from numbers. A generic `value.coreElement` probably picks the element kind from the runtime type, so an `Int` becomes an int32 element and a `Double` a float64 one. A collection declared as INT64 or FLOAT would then receive elements of the wrong width. I will add a `CoreElementType` extension that returns a `(Any?) -> CoreElement`. For FLOAT, DOUBLE, INT16, INT32 and INT64 it casts to `Number` and converts with `toFloat`, `toDouble`, `toShort`, `toInt` or `toLong` before calling the matching `CoreElement.fromFloat32`, `fromFloat64`, `fromInt16`, `fromInt32` or `fromInt64` factory. Every other type, VARIANT included, falls back to `value.coreElement`. I return a lambda rather than branching per element so the `when` runs once per collection, not once per item. Routing everything through `coreElement` would be simpler, but it is exactly what loses the declared width.

Edge cases. A null value in a numeric collection throws a null-pointer exception, and a non-numeric value throws a cast exception. That fits a caller error, but callers should know about it. The `Number` conversions narrow silently: a `Long` into INT16 truncates and a `Double` into FLOAT loses precision. I accept that, because the declared type is the contract. VARIANT keeps the runtime-type behaviour, which is what a heterogeneous map such as `additionalSourceProperties` needs.

Alongside this I am turning the `getCoreX()` helpers into `coreDateOnly`, `coreDateTime`, `coreTimeOnly`, `coreTimestampOffset` and `coreImage` properties, and updating the imports and calls here. Other call sites need the same change. In `IndoorsLocationDataSource` the nullable `timestamp.getCoreDateTime()` calls become `timestamp?.coreDateTime`, so the nullable handling moves to the call site. The new `LocationImpl` builds its core location with `timestamp.coreDateTime` and `createCoreDictionary(CoreElementType.STRING, CoreElementType.VARIANT)`. `createCoreArray` and `createCoreDictionary` probably need to use the new lambda, which I still need to confirm. I also have to search the whole project for any remaining `getCore*` uses.

Tests should pin down these cases:
- An `Int` placed in an INT64 collection yields an int64 element.
- A `Double` in a FLOAT collection yields a float32 element.
- A `Short`-range value round-trips through INT16.
- A mixed `Map<String, Any>` under VARIANT keeps each value's natural type.
- A null in a numeric collection fails predictably.
- Each renamed property produces the same element the old function did.
- A null timestamp still reaches the indoors push methods as null.